Alarm sources cannot be ranked by severity. The new simulated-terminal and unit models must record a line's "no alarm" state and keep the worst alarm seen across several lines. Both need to read clearly, without every caller comparing raw codes itself.

Today AlarmSource holds fixed encoded instances: CLEAR (2), WARNING (3) and FAULT (4), plus NORMAL and presumably an idle state. It offers only getDescription and a forCode lookup. Code that wants the worse of two alarms has to compare getEncoding() values inline. Nothing names the "no alarm" state that a simulated terminal reports. I will add a severity comparison, outranks, which is true when this source's encoding is strictly greater than the other's. I will also add NONE as an alias that points at the same instance as NORMAL.

A separate instance with its own code would collide with forCode and with status mapping. It would also break identity checks against NORMAL. The alias avoids all of that. The comparison holds only if codes rise with severity. CLEAR, WARNING and FAULT do. I still need to confirm the codes of NORMAL and idle sit below 2. Equal severities return false, and a null argument throws. Tests should check that FAULT outranks WARNING and not the reverse, that CLEAR does not outrank itself, and that NONE is NORMAL.